In CarOrderActivity, the network answer callbacks call Looper.prepare() and Looper.loop() on the callback thread to open the next screen or show an error toast. That loop never returns, so each order leaves a thread stuck for good. The screen change and toast should run on the UI thread, and the car-service tests should fail if such a stuck thread ever comes back.

When an order answer arrives, CarOrderActivity handles it on the HTTP callback thread. It calls Looper.prepare(), starts OpenOrderActivity or shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the callback thread stays parked in it for as long as the app runs. Posting through runOnUiThread does the same work on the main thread and lets the callback return, so the app side is simple. The other answer callbacks in that class that use the same pattern need the same fix.

The tests are the harder part. The toast and the new screen still appear even while the thread is stuck, so the current assertions pass either way. I'll give BackendTest a helper that pauses, then scans Thread.getAllStackTraces() for a thread whose stack has both an android.os.Looper.loop frame and a frame from a com.mall.jsd. class. Requiring the app frame keeps the main looper and library threads from tripping the check. CarServiceTest should assert that this returns false after both the out-of-stock path and the successful order path.